When the startup splash shows no ad, the next screen can open more than once. This happens when the ad config names a network this version has no request for, or when audit mode makes the splash leave straight away. The no-ad watchdog keeps running after the splash has closed, and it can close the splash again, even after the activity is destroyed. A slow network's own load timeout can also arrive after the watchdog has already given up. The splash should hand over to the next screen exactly once, whatever happens with the ad.

In AdSplashPollActivity, a CountDownTimer of 7000 ms with a 1000 ms interval acts as the watchdog. Each onTick increments adLoadTime. Once adLoadTime is above 5 and isLoad is still false, it posts the "006" show-failure event and calls onShowAdClose. Nothing stops the timer at that point, so any further tick before onFinish finds the same condition true and closes the splash a second time. onDestroy only tears down bdSplashAd and leaves the timer alone. So when the splash leaves early, as it does in audit mode, the watchdog still fires about five seconds later on a dead activity and starts the next screen again. AD_TIME_OUT is 8000 ms, longer than the watchdog's roughly five seconds. A network that reports its own timeout, as Baidu does, therefore calls back after the watchdog has already closed the splash, which is another path to a duplicate close.

My fix is to have the timer stop itself as soon as it fires onShowAdClose, to cancel it in onDestroy, and to lower AD_TIME_OUT to 4200 so a network's timeout lands before the watchdog. I considered guarding onShowAdClose with a "closed already" flag. That hides the symptom but leaves the timer ticking against a destroyed activity and still posts the failure event twice. Cancelling at the source handles both problems. Shortening the timeout keeps the network's own failure path as the normal one, with the watchdog as the fallback.

Some edge cases need care. Calling cancel from inside onTick has to stop later ticks, and cancelling in onDestroy must be harmless when the timer has already stopped or never fired. StartupSplashAdActivity is probably a subclass of the poll activity, so it inherits this behaviour. I still need to check whether other subclasses override onDestroy without calling super.

The test drives the real flow from SplashActivity into StartupSplashAdActivity in two setups. The first uses an ad config naming a network with no request. The second uses audit mode, where the splash is paused, stopped and destroyed right after it hands over. In each case it advances the main looper for eight seconds in 100 ms steps, so the timer's ticks happen the way real time would deliver them, not all in one jump. It then asserts that exactly one next activity was started and that no further one follows.